The generated response adapters in this package (for the address, edges, order and amount objects) are written against a set of adapter, reader, writer and helper types whose names are unclear and do not match the Apollo runtime API. As a result, they do not plug into Apollo's adapter machinery and do not line up with the rest of the client code. Rewrite them against Apollo's public adapter, JSON reader/writer and assertion APIs. Reading and writing must stay the same: a required field that is absent must still fail, and the nested object must still be serialized.

Right now `AddressAdapter2` implements `JsonAdapter2` with `read`/`write` methods that take `JsonReader2`, `JsonWriter2` and `AdapterContext`. It builds the field-name list with `kotlin.collections.a.c("address")`. For the nested object it wraps `AddressInputAdapter.INSTANCE` in a `LenientAdapter(adapter, true)`. If no address is read, it calls `ImageUtils.throwMissingField`. When writing, it checks for `BufferedJsonWriter`. Other writers get the object built in a fresh buffer and copied over through `CoroutineLauncher2.writeJsonValue`. A buffering writer gets `beginObject`, the inner adapter, then `endObject` directly. The logic is fine. The problem is that none of these types are Apollo's, so the adapter can't be handed to Apollo.

I map each piece onto its Apollo counterpart. The class implements `Adapter`. The methods become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, and both declare `throws java.io.IOException` because Apollo's JSON reader and writer throw it. `Adapters.STRING` becomes `Adapters.StringAdapter`, and `LenientAdapter` becomes `ObjectAdapter` with the same `true` flag. The missing-field check goes through `Assertions.missingField`, and the name list uses `CollectionsKt.listOf`. This file used `read`/`write` while its siblings already used `fromJson`/`toJson`, so renaming here also makes the adapters consistent with each other. The edges, order and amount adapters need the same import and type changes. The remaining adapters in the package probably need the same treatment, and each one needs a look.

I prefer a direct one-to-one mapping over restructuring the adapters. The read loop, the null check followed by `throw null`, and the construction of `AddUserAddress` all stay as they are. The unused `me`/`stringAdapter` locals stay too, so behaviour is easy to compare before and after. `CoroutineLauncher2.writeJsonValue` is left in place. I still need to confirm that it accepts an Apollo `JsonWriter`.

The writer branch is the edge case. Once `BufferedJsonWriter` maps to `JsonWriter`, the `instanceof` test compares against the parameter's own declared type. For any non-null writer the buffering fallback can no longer trigger. The fallback also calls `new JsonWriter()` and `getResult()`, and I need to check that these exist on that type. Apollo probably has a specific map-building writer that is the real counterpart of the old buffering writer. This spot, and the matching spots in the edges and order adapters, need a careful look after the rename. It should not be assumed to be equivalent. The missing-field path also depends on `Assertions.missingField` throwing, because the following `throw null` only exists to satisfy the compiler.

A test should pin down three things. First, reading `{"address":{...}}` yields an `AddUserAddress` whose address is populated. Second, a body without `address`, or with `address: null`, raises the missing-field error that names `address`. Third, writing an `AddUserAddress` produces an `address` key holding the nested object, checked against both a streaming writer and a map-building writer, so that the collapsed branch is exercised.